The clue detail screen's Java code calls into the Kotlin classes for the add-note fragment and the video player through companion-object names, AddNoteFactory and lowercase companion, that are unusual and inconsistent. These should become standard default companions, with call sites updated, so interop stays uniform and compiles cleanly.

Right now ClueDetailFragment builds the note dialog through AddNoteFragment.AddNoteFactory.newInstance(noteItem). It opens the player with CommonVideoActivity.companion.createIntent(getHostContext(), ...) when the clue has a non-empty video URL and the fragment is still added. Both calls depend on how each Kotlin class names its companion object. One is named AddNoteFactory. The other is reached through a lowercase "companion" member, which is unclear and does not look like Kotlin's normal Java-facing shape. Once those Kotlin classes move to unnamed companion objects, the Java-visible accessor becomes Companion, and these call sites stop compiling until they follow.

I could add @JvmStatic so Java calls AddNoteFragment.newInstance directly. But that is a larger change to the Kotlin side. Sticking with the default Companion keeps the Kotlin untouched apart from the renames. The behaviour stays the same, including the TextUtils.isEmpty and isAdded guard around the video launch. I still need to search the project for other Java callers of AddNoteFactory or companion and update them as well. A compile check is the main test. A quick manual check that tapping a clue image with a video URL still opens the player, and that the add-note dialog still opens, would confirm it.